HapticPlayer gates its vibration calls on the raw number 26, and the same bare-integer SDK checks appear across the codebase. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear, and behaviour should stay exactly the same.

HapticPlayer has two branches that compare Build.VERSION.SDK_INT against the literal 26. The first plays a waveform built from the "pattern" timings. The second plays a one-shot of "duration" milliseconds when that value is positive. At or above 26 they use VibrationEffect.createWaveform or createOneShot with DEFAULT_AMPLITUDE. Below 26 they fall back to the older vibrate overloads. Build.VERSION_CODES.O is 26, so writing the constant keeps the boundary at the same value. It also says directly that these are Oreo APIs. I keep the `>=` comparison so the edge case of a device on exactly API 26 still takes the VibrationEffect path.

I'm not adding a shared helper like "isAtLeastO()". Each call site stays a plain, lint-recognisable version check, and the related files get the same literal-to-constant swap: N, O, P, Q, S, TIRAMISU. Nothing here changes behaviour, so there is no new test logic. At most, a test on each side of API 26 should confirm which vibrate path runs.